In the verify-code screen, the three network callbacks (send code, confirm, and the one that leads to the reset screen) name their first `onResponse` parameter `b`. That name says nothing about what the flag means, so readers have to look up the callback signature. The parameter should have a name that says it tells whether the response came from cache. Behaviour must not change.

Each of the three requests in this activity posts JSON and handles the result in an anonymous `DialogCallback<ResponseEntity>` whose `onResponse` takes a boolean, the `ResponseEntity`, the `Request` and a nullable `Response`. The boolean is called `b` everywhere. In this callback API it probably reports whether the result was served from cache. Since none of the handler bodies I have to touch appear to read it, the bare name hides what it is for. I'm renaming it to `isFromCache` in all three overrides so they read the same and match what the flag means.

This is a rename of a local parameter only. It doesn't change the override signature, the types, or the bodies that check `responseEntity.Success` and then start the timer, call `finish()`, or open the reset screen. Nothing outside each method can see a parameter name, so no other file needs to change. I still need to look through the bodies to make sure none of them uses `b`, because leftover uses would stop the build. No test is needed beyond a successful compile and the existing flows working as before.